The permission-request runnables log failures through helpers named `g_2.b` and `b_2.c`, which say nothing about what they do. Give these helpers descriptive names everywhere they are used, so the error-reporting path can be read and maintained. Logging behaviour must stay the same.

In its catch block, RecordingStoragePermissionRequest calls `g_2.b(16, b_2.c("settings call recording request permission inner run: "), core, 2, inner_e)`. From how the helpers are used, `b_2.c` starts a StringBuilder with a message prefix, and `g_2.b` reports an error with a code, that builder, the AppCore instance, a level and the Throwable. The names explain none of this, so I am renaming `b_2` to StringBuilders with a method `of`, and `g_2` to ErrorCodeLog with a method `report`. They keep their packages, `android.support.v4.media` and `androidx.appcompat.widget`, so only the imports and call sites change. Moving them to other packages would add churn without making anything clearer.

Every caller has to move together or the build breaks. That includes the sibling permission runnables, the call-recording tasks, and TabAct's fully-qualified uses. SipStack passes the builder to ErrorReporter. `a_2.c` in TabAct is probably being renamed in the same sweep. No behaviour changes, so the check is a clean compile plus a test that a throwing request still logs code 16 with the same message text.